ValueMapper in the build still lacks kinds 18, 19, 20, 23 and 25 and its default branch. Those branches sit in the pending copy, written against placeholder row and record types, so the result queries decode their count rows and the 26-column network-and-aggregates summary inline. The build should handle these kinds itself, reading the real cursor and producing the real summary type, so the queries can go through the shared mapper. The pending copy should then drop the branches and its header should say which kinds now live in the build.

The pending copy of ValueMapper holds the kinds whose types are not yet wired into the build. Its header names the kinds already in the build: 0, 1, 3, 15, 16, 21, 22, 24 and 26 to 28. Everything else waits there. Kinds 18, 20, 23 and 25 are one-liners that hand a `RowReader` to `LocaleSets.requireLong` for column 0. Kind 19 and the default branch are the same 26-column read. Each fills an `Object[26]` from `getLong`, `getString` and `getBoolean` on columns 0 to 25. It null-checks columns 18, 24 and 25 through `getClass()` and builds a `ProfileRecord`, unboxing column 18 to a primitive long. If the array length is ever not 26 it calls `Checks.fail("Expected 26 arguments")`.

The need is simple. The queries on the build side repeat these mappings by hand. Count queries do `cursor.getLong(0)!!`, and `toSummary` spells out all 26 column reads into `NetworkMeasurementSummary`. Meanwhile the mapper kinds meant for them are not compiled. `RowReader` and `ProfileRecord` are placeholders. The real types are sqldelight's `SqlCursor` and `NetworkMeasurementSummary`, and the build already imports and uses both.

I will move the branches across rather than keep two copies. Kinds 18, 19, 20 and 23 go into the built ValueMapper with `SqlCursor` as the row type and `NetworkMeasurementSummary` as the record. Kind 25 and the default branch go there too, since the updated header counts 18 to 28 and the default as built and the queries need kind 25. The pending copy loses all of them, and its header reads "0, 1, 3, 15, 16 and 18-28 and the default". One alternative is to leave `toSummary` inline and only add the count kinds. But kind 19 is exactly that mapper, and keeping both invites the column order drifting apart. The other alternative is to make the default branch delegate to kind 19. That would be tidier, but I keep the body identical to the pending one so the move changes nothing except types.

Then the query class switches over. The count query for done results uses `ValueMapper(18).invoke(cursor) as Long`, and `countAllNotViewed` uses kind 25. `toSummary` becomes a cast of `ValueMapper(19).invoke(cursor)`. The built file needs the `SqlCursor` import, and the queries file needs the `ValueMapper` import. I still need to check the other call sites that should use kinds 20 and 23, and confirm that `LocaleSets.requireLong` accepts a `SqlCursor`.

The edge cases are in columns 24 and 25. The old `toSummary` read them with `getLong(...) == 1L`, so a null there became false. Kind 19 reads them with `getBoolean` and calls `getClass()`, so a null now throws. I need to confirm the query never yields null in those two columns, probably because they are non-null flags. I also need to confirm that `SqlCursor.getBoolean` treats stored 0/1 the same way the old comparison did. Column 18 was already forced non-null with `!!`, so that part behaves as before. The length check can never fail with a fixed 26-slot array, but I keep it as it is.

A test should feed a cursor with known values in all 26 columns to kind 19. It should assert each `NetworkMeasurementSummary` field lands in order, and that the flags decode from 1 and 0. Kinds 18 and 25 should return column 0 as a `Long`. The count queries and summary queries should give the same results as the inline versions did on a small seeded database.